The common-headers interceptor is written against helper names nobody can read: calls like chain.l(), newBuilder.a(...), newBuilder.c_3.a(...), f_2.K(...) and d.b(). It is hard to review, and it no longer fits the other interceptors, which are moving to the plain OkHttp and utility-library APIs. I want it expressed in the standard okhttp3 request-building calls and the shared Gson accessor. Every request must still carry the same headers with the same values, including the A/B test groups, the timezone offset and the install ID.

Today the interceptor takes the request from the chain with chain.l(), copies it through new Request.Builder(originRequest), and attaches each header with newBuilder.a(name, value). The one exception is "as-abtest-groups", which goes through newBuilder.c_3.a(...), a field whose role is unclear. It then builds with newBuilder.b() and proceeds. For the A/B keys, it reads the remote string "ab_key_j_content" and passes it through f_2.K(...).toString() before comparing it with ExperimentRegistry.lastKeyJson. It reads a Gson cache map, d.a, into a local that is never used, and parses with d.b().fromJson(...). The logic is fine. The problem is that none of these names say what they do, so each one has to be reasoned about rather than read.

I'm mapping each call onto its documented okhttp3 counterpart. chain.request() gets the request, and originRequest.newBuilder() gives a copy, so the original request stays untouched. addHeader(...) attaches each header and build() finishes the request. The "as-abtest-groups" header also goes through addHeader on the request builder, so all nine headers follow one path instead of one reaching into a nested field. addHeader appends rather than replaces. That probably matches what the short a(...) calls did, but I should confirm that none of these names can already be set upstream, where appending would create duplicates. I could switch to header(...) to force replacement, but that would be a behaviour change I don't intend here.

For the key JSON, trim() states the intent directly: leading and trailing whitespace should not make the same remote config look new. The result feeds the TextUtils.equals check against lastKeyJson, so it decides whether parsing runs at all. One point needs a look: if parseRemoteStrValue can return null, trim() throws, and I can't tell from here how f_2.K handled null. The unused gsonCache local goes away, and parsing uses GsonUtils.getGson(). The rest of that block stays as it is: the null checks on data and on getKeys(), and updating lastKeyJson even when the parse yields nothing. The same goes for the country fallback, the debug randomSeed substitution for the version code, and the timezone offset in seconds taken at the current instant.

The imports change with this. The short-named imports go, along with java.util.Map and the Gson import. They are replaced by the okhttp3 types and com.blankj.utilcode.util.GsonUtils. AuthInterceptor and ForceUpgradeRunnable are moving to the same libraries, so the build must already resolve okhttp3 and the blankj utilities. Once nothing references the short-named packages, they can probably be dropped, but other users of them still need checking.

The main edge cases are in the A/B section. An empty or blank remote value trims to an empty string. It is parsed once, recorded as lastKeyJson, and after that skipped. JSON with no keys leaves the earlier tracked keys in place. Whitespace-only changes to the remote value must not cause a re-parse.

A test should run the interceptor against a fake chain or a mock server and check the outgoing request. It should carry am-accept-language, as-app-country-iso2, as-system, as-app-version, as-app-version-code, User-Agent, as-app-timezone, as-abtest-groups and as-install-id, each exactly once, and the original request object must be unchanged. It should fix the default timezone, for example UTC+8, and expect "28800". It should also check that a key JSON differing only by surrounding whitespace does not trigger a second parse, and that a key JSON that parses to null still updates lastKeyJson.